MediaSessionInfo does not compile today. getNumberOfCustomActions declares its local as a KeycodeSet, which is the wrong type for what customActions() returns. newBuilder() refers to the generated builder by a name that does not resolve. The class should build cleanly again and keep its behaviour unchanged.

Right now getNumberOfCustomActions stores customActions() in a KeycodeSet<CustomActionData>, and that needs the unnamed.KeycodeSet import. The local feeds a null check that treats a null list as zero actions, so it should have the same type the accessor returns, ImmutableList<CustomActionData>. With that change the KeycodeSet import is unused and I drop it. ImmutableList is probably already imported, since customActions() returns it, but I still need to check.

newBuilder() calls new AutoValue_MediaSessionInfo.Builder(), and the builder class is actually named AutoValue_MediaSessionInfo$Builder, so I call that class directly. The same builder file also has to extend MediaSessionInfo.Builder, and its setters have to return it, instead of the unclear MediaSessionInfo$Builder. A test should check that newBuilder() starts with non-null empty extras, and that a null customActions() gives zero from getNumberOfCustomActions.